The delete mapping for private media records is written against base classes and builder methods with unclear short names like a_2, a() and e(). It fails to line up with the readable StorIO3 SQLite API that the repository now wires together. It also calls accessors on PrivacyMedia that no longer match the bean. The delete resolver should compile against the same library as the rest of the data layer. It must keep deleting the right row from image_video by id.

Today the class extends a delete base class with an unclear name and overrides a single-letter method. That method normalises the private and source paths through StorageUtils.toDatabasePath. It then builds a query on the image_video table with "_id = ?" and the record's id, using chained a() calls. The repository that registers this resolver is moving to DefaultStorIOSQLite and SQLiteTypeMapping, and it passes this class to deleteResolver(). So this class has to become a real StorIO3 SQLite DefaultDeleteResolver. Its override becomes mapToDeleteQuery, returning a DeleteQuery made with builder().table().where().whereArgs().build(). The contentresolver package has its own DefaultDeleteResolver and DeleteQuery, and the repository imports those too. I have to take the sqlite ones here, or the type mapping won't accept the resolver.

The bean accessors change as well. getPrivatePath/setPrivatePath become getPrivacyPath/setPrivacyPath. The values mapper makes the same rename, so I'll check that PrivacyMedia really exposes those names. The table name, where clause and Integer id argument stay exactly as they are. The path rewriting still changes the passed object as a side effect. A test should delete a stored PrivacyMedia through the configured StorIOSQLite and confirm only the row with that _id is gone.